Screens and custom views bind their layouts in inconsistent ways. Some use one binding helper and some another, and the bound layout is read through `.value` in some places and `.get()` in others. Shared types such as the composition root, the identity-card number state and the `hide` extension are imported from loose locations rather than their owning packages. The create-transfer fragment also leaves its composition root for something else to assign by hand. The goal is for every fragment and view to use the single shared view-binding utility with one accessor, to import these types from their real packages, and to have the composition root supplied by dependency injection.

Today `CreateTransferFragment` builds its `bindingHolder` with a `viewBinding` helper from a loose import and reads the layout through `bindingHolder.value`. Other views do similar things differently. Some, such as `CheckBoxView`, `Title` and `CollapsingRadioCard`, use `bindView`. Others, such as `Badge`, `BankCard` and `RejectionView`, use `viewBinding` but read the binding through `.get()`. Because there are two helpers and two accessors, it is hard to tell which holder type backs a given class. The fragment's `compositionRoot` is an overriding `lateinit var` with no annotation, so nothing in the fragment itself shows how it gets set.

I'm standardising on `viewBinding` from `ru.taltavia.qpay.util.viewbinding` and reading every binding through `getBinding()`. I'm doing the same in this fragment and across the sibling files, including `ReceiverFragment`. I'm not keeping `bindView` as an alias, because two entry points are the problem I'm trying to remove. The other imports move to their owning packages: `CompositionRoot` from the dagger resolution package, `IdentityCardNumberState` from the identity-card number presentation package, and `hide` from the design ktx package. That way the fragment depends on the real types rather than on loose copies.

I'm marking `compositionRoot` with `@Inject` so Dagger fills it through field injection. `ReceiverFragment` gets the same treatment. Field injection only works if the relevant component actually injects `CreateTransferFragment` before the field is first read, and that still needs a look. If nothing injects the fragment, the `lateinit` will throw the first time it is read. The `androidx.compose.ui.semantics.setText` import that comes along looks unused in a fragment like this. I should confirm whether anything in the class refers to it and drop it if not, because a stray import can hide a name clash.

Timing stays a concern. `getBinding()` should only be called while the view exists, so any callback that can run after `onDestroyView` needs checking. Other files that still call `.value`, `.get()` or `bindView` have to move over too, or they will fail to compile. For tests, I want the fragment to inflate and get a usable binding through `getBinding()` inside the view lifecycle, and `compositionRoot` to be initialised once injection has run. A custom view such as `Badge` or `Title` should still inflate and show its text through the new holder.